The multiroom castle touch listener no longer lines up with the castle view and StringUtil. It still uses the old names for the view's door-editing state, room selector and door-edit entry point, and for the StringUtil gate on door editing. It should use the current names so it builds again, with tap behaviour unchanged.

Today onTouch acts only on ACTION_UP. Outside door editing (castleView.editMode), it truncates the touch coordinates to ints and calls findRoomAt. On a hit it logs, hands the room to castleView.roomSelector and invalidates; on a miss, findRoomAt returns null and nothing changes. In editing mode it throws IllegalStateException unless StringUtil.isTestPhone() passes, then calls editDoorAt and invalidates. The view and StringUtil now expose these members under other names, so this listener needs to follow. SwFloorPlan's makeEditable and makeNonEditable are moving to the same StringUtil gate, isRestrictedRegion, so the door-edit guard stays consistent. That argues for a straight rename, not a new check or a wrapper kept under the old name.

I'll use doorEditing, infoLayout.setSelectedRoom, isRestrictedRegion and handleTouch. I'll keep the control flow, the int truncation, the null check and the exception text as they are. I still need to check that handleTouch on the view takes the same int pair and does the door edit. Tests should pin down four things: a tap on a room selects it and redraws, a miss changes nothing, editing with the gate false throws, and editing with the gate true forwards the truncated coordinates.